In the phone-bind dialog, the countdown task's run method declares a temporary local `cd` only to copy the decremented count into the message. The extra variable adds noise to the countdown step. Tidy it so the decrement reads directly, with the countdown behaving exactly as it does now.

Right now `countdownTask.run` declares `int cd = 0`, and when `countdown > 0 && !countStopped` it does `cd = (--countdown)` and then sets `msg.arg1 = cd` before sending the message to `uiHandler`. `cd` is used nowhere else in the part of the method I'm touching, so it is just an intermediate copy. I'll drop it and assign `msg.arg1 = --countdown` directly. The pre-decrement stays, so arg1 still carries the already-decremented value. The else branch that sets arg1 to 0 when the count is exhausted or stopped stays as it is, which keeps the uiHandler end-of-chain behaviour intact.

I should confirm `cd` is not read later in the try block or in a catch before deleting the declaration. Nothing else needs changing. A test should check that successive runs send arg1 values that step down by one each time, and that arg1 becomes 0 once countdown reaches 0 or countStopped is set.